The history detail screen has fallen out of step with the shared base activity and the string resources. Other activities such as the devices list now set their title, menu flag and toolbar as plain properties, and the "has been sent" status label is being spelled correctly. This screen should follow the same conventions and keep working as before: an empty title, the share icon in the toolbar with its click action, and the sent-status label for state -1.

Right now `initLayout` calls `setMTitle("")` and `setHasMenu(true)`, and the toolbar code calls `getToolbar().getMenu().getItem(0)` in two places: once to set the `em_desktop_share` icon and once to attach the share click listener. The state switch maps -1 to `R.string.has_been_send`. Other activities, `DevicesActivity` among them, are moving to assigning `mTitle` and `hasMenu` and reading `toolbar` as properties, so the base class probably now exposes these as Kotlin properties. The sent label is moving to the correctly spelled resource, which probably means the old name goes away and this reference has to follow it.

I'll switch to property access: `mTitle = ""`, `hasMenu = true`, and `toolbar` in both places. I'll leave `getMenu().getItem(0)` as it is, since the goal is to match the base class, not to restyle the call chain. Order matters. `hasMenu` still has to be set inside `initLayout`, because the later `getItem(0)` calls rely on the menu already existing, as the existing comment notes. I'll check that no other screens still use the old string name or the old setter style. A manual check should confirm three things on the detail screen: the title is empty, the share icon shows and still triggers sharing, and a record in state -1 shows the "has been sent" text.